The personal info screen and the screen that edits a single field talk to each other through bare numbers: 1, 2, 3 and 4 say which field is being changed, and the same numbers are reused as request codes. Gender is stored and compared as the raw strings "11701" and "11702". Nothing ties these values together across screens, so a typo or a renumbering in one place silently breaks an edit. I want these codes defined once, in one shared place that both screens read from, with the same values and behaviour as today.

Right now the info activity hard-codes every code it uses. It reads the stored gender with bundle.getString("gender", "") and switches on "11701" for 男 and "11702" for 女. When the user picks a gender in the dialog, it sets gen to one of those same two literals. Tapping the name, age or child-name row starts ModifyUserInfoActivity with a "type" extra of 1, 2 or 4 and passes that same number as the request code. onActivityResult then switches on data.getIntExtra("type", 0) and handles cases 1, 2, 3 and 4, updating the label and, for name, age and child name, the shared preferences. On the other side, ModifyUserInfoActivity switches on the same 1 through 4 to choose between modifyName, modifyAge, modifyGender and modifyChildName.

The trouble is that this contract lives only in literals copied into two classes, and the meaning sits in Chinese comments next to many of them. Other screens do the same thing with request codes such as 200, 500 and 600, the course-type strings and the "1" success check on rep. I will replace the literals with named constants on CommonValue. That class is already the shared home for these values, so every caller reads from one definition. The info screen and the modify screen must change together, because the type number is the link between them.

I will define constants and not an enum, for two reasons. The values cross an Intent as int and String extras. Both activities also use them as switch labels. A Java switch case must be a compile-time constant, so every one of these needs to be a static final primitive or String with a literal initializer, such as 1, 2, 3 and 4 for name, age, gender and child name, and "11701" and "11702" for the genders. If any of them is computed or not final, the build fails. That failure is useful, because it catches the problem early. An enum would mean converting the values at every putExtra and getIntExtra, and that reaches well beyond a renaming.

I need to watch some edge cases. The values must stay exactly the same, because gender strings are probably compared against what the server returns, and the type int has to agree between sender and receiver. The four type constants must stay distinct, or the switch stops compiling on duplicate labels. Case 3 in onActivityResult is kept even though, as the existing comment says, this screen never launches type 3. The default of 0 from getIntExtra still matches no case. The naming is uneven: the male code is called UserInfo_Gender_Man_Code and the female one Modify_Gender_Woman_Code. Only the values matter for behaviour, but the pair is worth checking so nobody points at the wrong constant by mistake.

Other places that probably need the same treatment include the request-code and course-type literals in the homepage, my-fragment and web-view screens, the Qiniu image suffix, and the "1" checks on rep. I will move each one only where its meaning is clear. The request code 200, which the homepage never handles in onActivityResult, becomes Request_Code, but its behaviour stays the same.

A test should pin down the constant values (1, 2, 3, 4, "11701", "11702"). It should also check the round trip. A type sent from the info screen must reach the matching branch in ModifyUserInfoActivity. When it comes back, it must update the right label and preference key. Gender text should still show 男 and 女 for the two codes and nothing for an unknown value.